At app startup the service locator sets up services and the error logger, but it never supplies the helper modal launcher, the info screen factory or the contact-us dialog factory. Screens that need them can't get them. Startup should provide all three.

Right now ServiceLocator.initialize builds the services, assigns this.services and sets logger to a CrashlyticsErrorReporter. Nothing else is assigned. The locator probably also has helperModal, info and contactUs slots that features read from. If those are late-init or nullable, opening the helper modal, info screen or contact dialog probably either crashes or does nothing. The fix is to assign them in the same place and the same style as logger: HelperFragmentLauncher, InfoFragmentFactory and ContactDialogFactory, each built with no arguments.

I'm keeping this in initialize rather than letting each feature create its own instance on demand. That keeps all the wiring in one spot, and tests can swap the locator fields for fakes. It is still worth checking whether these factories need the application context. If so, they should be given it explicitly here. A test should run initialize and assert that all three fields are set to the expected types.